Several speech and voice methods on the React Native friend module never settle their JavaScript promise. When `stopPlayVoice` gets an empty conversation or message id, or when it stops playback normally, the caller's await hangs forever. The same happens when `unInitializeSpeechSDK` succeeds. Also, calling `initializeSpeechSDK` twice leaves the earlier ASR engine alive and unreleased. Every call should resolve with success or with an error message, and re-initializing should not leak engines.

Right now `stopPlayVoice` logs an error and returns when `conversationId` or `messageId` is null or empty, but it never touches the promise. On the normal path it calls `messageService.stopPlayVoice` with a null listener, so no callback ever arrives to settle it. `unInitializeSpeechSDK` is similar. Its else branch resolves through `resolveWithMessage` with -1, but the branch that releases the engine and zeroes `mEngineId` returns silently. JS code awaiting these calls hangs.

The fix follows the patterns already in this class. On the validation failure I'll call `AppUtilsKt.resolveWithMessage(promise, -1, ...)`, and after a successful stop or release I'll call `AppUtilsKt.resolveSuccess(promise, true)`. Since the stop passes no listener, resolving right after issuing it is the only option. I won't plumb a listener through just to learn when playback ends, because the caller only needs to know the request was accepted.

`initializeSpeechSDK` overwrites `mEngineId` on every call, so a second call orphans the previous engine. Before creating a new engine, I'll release the current one when `mEngineId != 0`, matching the guard that `unInitializeSpeechSDK` uses. I'll update the Javadoc to say it releases any previous engine.

Tests should check three things. Both `stopPlayVoice` paths should resolve, the empty-id case with -1. `unInitializeSpeechSDK` should resolve true after an init. A double init should call `releaseAsrEngine` exactly once, with the first engine's id.